The pinned Rive animation path and the command-dispatch code around it pass commands around as the external `com.google.protos.youtube.elements.CommandOuterClass$Command` proto class. That couples this code to an outside generated message type, when the rest of the package is meant to work against its own in-package command type. The command-carrying APIs should take the package's own command type throughout, so that they compile and behave consistently without the outside class.

Today `DispatchRunnable20` imports `CommandOuterClass$Command`. Its constructor, which `bindAnimation` builds with index 0 for the primary command and 1 for the secondary, takes that type. Two of its switch cases cast the stored `command` field to it before building a `DeferredTask` with dispatch ids 6 and 7 and posting it through `postToSession`. The type is threaded through `DeferredTask`, `bindAnimation`, `bindCommandHandler`, the `CommandConverter2` interface and several dispatchers. A rename in only one place would not compile, so every signature and cast along the path has to move to the in-package type together.

In this class the fix is narrow. I drop the import, change the constructor parameter to `CommandProto`, and change the two casts in the `DeferredTask` constructions. The fields stay `Object`, so nothing else in the runnable changes. The other dispatch cases and the dispatch ids stay as they are. Elsewhere, `getDefaultInstance()` calls become `CommandProto.DEFAULT_INSTANCE`, which keeps the null-to-default fallback before `convert`. The remaining unshown callers still need a look for leftover references to the old type. A test should check that posting cases 6 and 7 still binds the command to "onAnimationComplete" and "onLoadComplete" respectively. It should also check that a null command still reaches the converter as the default instance, not null.